TextLabel keeps its text scale in a field named `scale5`. The name says nothing about what the field holds, and it does not match the public `setTextSize` method that writes it. Anyone reading the draw code has to trace the setter to learn what the value means. The field should have a name that states its purpose. Behaviour must not change.

TextLabel stores a single float, `scale5`. The constructor sets it to 10.0F, `setTextSize` overwrites it, and `draw` uses it to scale the current matrix on X and Y, with Z left at 1.0F. That scaling happens before the alignment translations run. The field is private, so the only uses are inside this class: the declaration, the constructor, the setter and the matrix scale in `draw`. It is unclear why it is called `scale5`. The number hints at a series of scale fields, but there is only one. I am renaming it to `textSize` so it matches the setter's name and reads naturally where it is used.

I am not making any other change. The default of 10.0F, the scaling order relative to `translateBy`, and the setter's public signature all stay as they are, so callers are unaffected. The same cleanup is happening elsewhere, renaming misleading parameter and local names in the compressed-texture loader. Since this is a pure rename, no new test is needed. An existing rendering check should still see identical output, and because the field is private, nothing outside the class can reference it.